The early-riser class transformers iterate `ClassNode.methods` through unchecked casts to `List<MethodNode>`. They need a `@SuppressWarnings` and extra imports for this, and one of them carries a comment explaining the workaround. This is noise the ASM version in use probably no longer needs. Clean the loops up so they read plainly and compile without unchecked-cast warnings, with no change in behaviour.

In `ForgeModelLoadDiagnosticEarlyRiser.patch`, the loop over `node.methods` goes through a double cast, `(List<MethodNode>) (List<?>)`. That cast is why the method needs `@SuppressWarnings("unchecked")` and an import of `java.util.List`. The comment beside it says ASM may expose methods without generics. With the ASM version this project builds against, `ClassNode.methods` is probably already declared as `List<MethodNode>`, so the cast does nothing. I'll confirm that against the dependency. `ModelDataManagerFastPathEarlyRiser` has the same pattern with a single cast over `classNode.methods`.

The simplest fix is to iterate `node.methods` directly. Keeping a cast behind a narrower suppression would also work, but it preserves exactly the clutter I want gone. I also drop the comment, the annotation and the now-unused `List` imports in both files. Nothing changes at runtime. The existing null checks on `node.methods` and on each method stay as they are. There is nothing new for a test to pin down. A clean compile, ideally with unchecked warnings enabled, plus the existing transformer behaviour on a sample class is enough.